Three problems in the web screen need fixing. The getToken bridge hands the logged-in user's data to any page loaded in it, even after navigating to another site; only pages from the site the screen was opened with should get it. Pressing back goes back two pages instead of one. The user JSON added to the start URL is not encoded, so the query string breaks.

The getToken handler in BaseWebActivity serialises LoginInfo.getUser() with Gson and returns it to whatever page asks. I want to compare the scheme and authority of currentUrl with the URL passed in the intent's "data" extra, and stay silent when they differ. Comparing scheme plus authority, not the full URL, still lets the same site move between its own paths. I need to check that currentUrl is updated on every navigation, including redirects. Uri.parse throws on a null string, so a missing "data" extra or a null currentUrl would probably crash. When the origins differ the callback is never called, so the page's JS should handle getting no answer.

The Timber log in the back handling puts mAgentWeb.back() inside the message string, so building that message navigates back once more. Dropping the call from the message fixes the double step. Wrapping the Gson output in Uri.encode before it goes into the query stops quotes, braces and ampersands from breaking the URL. Tests should cover: a foreign-origin page gets no token, a same-origin page gets the JSON, back moves one page, and the query decodes to the original JSON.